The pay view model builds its commodity request body with `MediaType.parse`. That is the static Java-style call from older OkHttp, and under the OkHttp 4 Kotlin API it is deprecated or unresolved. The request code should compile cleanly against OkHttp 4 while sending the same JSON content type and body as before.

In `LyPayViewModel`, the commodity fetch fills `paramsMap` with fields like `status` and `version`, serializes it with `mGson`, and wraps it with `RequestBody.create(MediaType.parse(ParseType), ...)`. OkHttp 4 turned `MediaType.parse` into a deprecated shim in favour of the Kotlin extension `String.toMediaTypeOrNull()`, so this call is what keeps the file from building cleanly. I replace it with `ParseType.toMediaTypeOrNull()` and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. The nullable semantics match the old `parse`: a malformed type yields null and no exception. I keep the `okhttp3.MediaType` import so as not to disturb anything else.

I could also switch to `toRequestBody`, but `RequestBody.create(MediaType?, String)` still resolves. Keeping it limits this to the media-type call. The same substitution is already made in the other view models, `UpdateManager` and `LyVideosModel`. A test should check that the request body's content type equals `ParseType` and that the JSON payload is unchanged.